The curve-building code in CurveBuilder spells out the fully qualified name app.support.ArrayAccessor every time it declares or creates the holder it uses for the left and right control-point arrays. This makes the signature of fillControls and the setup in the two callers long and harder to scan than the rest of the class. The type should be referred to by its simple name, and behaviour must stay exactly the same.

Right now fillControls takes two app.support.ArrayAccessor<long[]> parameters, left and right, and fills each with a new long array sized to the point list. Two callers each create a pair of these accessors with null contents, pass them to fillControls, then read the arrays back with get(). One caller wraps the results in PackedColor, the other in LineSegment via checkSegment. Every mention uses the fully qualified package name. That is only noise. There is no name clash in the visible code that forces the long form.

The plan is to import the type and use the simple name ArrayAccessor in the method signature and in the four local declarations and constructions. The other choice is to leave the qualified names alone. That keeps the file out of step with its usual style for no benefit. I will not touch the accessor pattern itself, meaning the out-parameters filled through set and get. That redesign is a separate change and would reach past this file. The import line is part of the same file and belongs with this change, probably placed with the other imports near the top. I still need to check that no other ArrayAccessor is already imported or declared in this package. A clash there would make the simple name ambiguous or resolve to the wrong class.

Nothing in behaviour changes, so the existing tests covering checkSegment and the other caller should pass untouched. Compiling cleanly is the real check. A quick run of those tests would confirm that the left and right arrays still come through as before.